On the steps screen, the daily-target sheet does not behave as a user expects. After the target is saved and step reading starts, the sheet can stay open. Tapping the centre circle, or arriving with no target yet, cannot bring it back because that path only ever closes it. The sheet should close once the target is stored and reading begins. The same action should open it when it is closed and close it when it is open, so users can always reach the target again.

In onStepCountEvent, StartObservingData only launches the two continuations for daily and weekly steps and leaves isTargetStepsDialogShown as it was. ClearSteps always sets that flag to false. SetTarget closes the sheet and RequestSteps opens it. ClearSteps is sent from three places: when there is no target yet, when the centre circle is tapped, and when the sheet is dismissed. Because it can only close, tapping the circle with the sheet closed does nothing. The sheet now stores the goal under "stepsTarget" itself before calling onSubmit, and the screen then starts observing. So StartObservingData is the point where the sheet has done its job and should close.

I'll make StartObservingData clear the flag before launching the continuations. I'll make ClearSteps flip the flag instead of forcing it to false. I considered adding a separate open event, but the callers already share ClearSteps, so a toggle keeps them unchanged. A dismiss only sends ClearSteps while the sheet is open, so the toggle still closes it there. I'll update the KDoc to match. A test should check that ClearSteps alternates the flag, that StartObservingData leaves it false, and that a saved target is what drives the displayed steps.